When the server answers with an error, its message reaches the screen with the code appended twice, because the code is added in one place and then again by the screen. The error text passed to screens should be the server's message exactly as sent, with the screens adding the code once.

Today the observer that turns a server reply into screen callbacks appends the code in parentheses to the server's message. The test pins this: a 404 reply with "no such cookbook" yields "no such cookbook(404)". The screens, which probably format their own "message (code)" text, then add the code again, so the user sees it twice. I could stop the screens from adding it, but the screens are where display formatting belongs. The observer should hand over raw data: the code as its own argument and the message untouched.

So the observer forwards the server's msg unchanged, and every screen that shows an error still needs a look to confirm it adds the code exactly once. Transport failures stay as they are: code 1002 with "network error" and no onFinish. The test should expect "error 404 no such cookbook" followed by "finish", keep the success cases with and without data unchanged, and update the class comment to match.